The confirmation dialog stays on screen after the user taps Cancel or Confirm. Each caller has to close it on its own, so behaviour varies: cancelling a move in the book screen leaves the dialog open, and a successful report leaves the story or conversation on screen. Tapping either button should always close the dialog before its action runs, and reporting should leave the reported story or conversation.

Right now ConfirmFragment's cancel and confirm handlers only call the caller's listener. The comment says callers close the screen themselves, and they do it unevenly. FullscreenEditorFragment presses back twice, once for the confirmation and once to leave the editor, with each press guarded because the first may already have detached the fragment. Some other callers leave the dialog up, so the tests either call onBackPressed by hand or assert that the dialog is gone. I'll have both buttons call getActivity().onBackPressed() before running the listener, so the dialog is always popped first. I prefer this to patching each caller because the dialog owns its own lifecycle. The editor callback then drops to a single guarded back press.

A side effect is that a caller that also presses back now leaves its host screen, which is why a successful report closes the story and the conversation. Listeners still must not be null, and now a null one throws after the screen is already gone. For the story tests I'll pin down three things: cancel removes btn_cancel, the draft text survives, and reporting finishes the activity. The conversation and book tests need the same updates.